The splash screen starts a countdown that keeps running after the activity is destroyed. If the user leaves during the splash, the timer can still fire later against a dead activity. The splash should stop its countdown when it is destroyed, so nothing runs after it is gone.

Right now onCreate builds an anonymous CountDownTimer(3000,1000) and starts it without keeping a reference. Its onTick updates the timer TextView, and its finish probably moves on to the next screen unless skipped is set. Because nothing holds the timer, nothing can stop it, and a destroyed activity gets ticks and a finish callback. The same kind of lifecycle tidy-up is being done elsewhere, where the MediaPlayer in InviteEarnings and NotificationFallback is released in onDestroy.

I'll store the timer in a countDownTimer field and call cancel() on it in onDestroy, before super.onDestroy(). I'm not relying on the skipped flag alone, because it only suppresses what finish does and the timer still runs. Cancelling a timer that has already finished does nothing, so that case needs no guard. The field is set in onCreate, so it is never null in onDestroy. A test should destroy the activity partway through the countdown, advance the clock, and check that no navigation happens after that.